On the edit profile screen, tapping the birth date field crashes the app when the field has no valid date in day/month/year form, for example when it is empty or was saved in another format. The date picker should open anyway and start at today's date when the stored value can't be read.

Right now the click handler splits the birthDate text on "/" and passes Integer.parseInt of dmy[2], dmy[1] minus one and dmy[0] straight into the DatePickerDialog constructor. An odd three-part value throws NumberFormatException, and an empty one or one with fewer than three parts throws ArrayIndexOutOfBoundsException. Either way the tap crashes the activity. Values with stray spaces around the numbers also fail, because nothing trims them.

I'll start from a Calendar.getInstance(), which defaults to now, and try to set year, month minus one and day from the trimmed parts inside a try. I'll catch only those two exceptions and leave the calendar at today. The dialog then always reads YEAR, MONTH and DAY_OF_MONTH from the calendar. This keeps the existing format callback as it is. Calendar is lenient, so an out-of-range day rolls over rather than failing, which is fine for a starting point. Tests should cover a valid "05/03/1990", an empty field, "abc", and a two-part string, checking that the picker opens on the stored date in the first case and on today in the others.